The background run task in HandlerRun reports progress at each stage: data update, BioVapor calculation, BioVapor post-processing, JEM runs and JEM post-processing. At every one of these points it copies the counter into a single-use local variable before passing it on, and each local has a different name. This adds noise to an already long method and makes the stages look more different than they are. The progress steps should read uniformly and briefly, and the values the user sees and the order they arrive in must not change.

Inside the task body, each stage sets sStatus and then copies iProgressCount into a fresh int using a post-increment. The locals are iStart, iData, iBioCalc, iBioPost, iJemRuns and iJemPost. Each one is passed straight to updateProgress with iProgressTotal and never used again. Then updateMessage(sStatus) runs. The locals do nothing, so I can pass iProgressCount++ directly to updateProgress. A post-increment hands over the old value and then bumps the counter, which is exactly what the temporary did. The value reported and the value left in the counter stay the same at every step.

I could also keep one reusable local, or pull the three calls into a helper. But a helper inside this anonymous task would have to reach into the counter and sStatus, and it is a bigger change than the noise calls for. Inlining the expression is the smallest edit that removes the clutter. It also matches the cleanup I'm doing in HandlerChemicalAdder, where I'm removing similar pointless aliases such as sa and a shadowing olHBoxKids. Call order inside each stage stays the same: status, then updateProgress, then updateMessage. I'm not touching the try block, the run count message built from viCD.getNumberOfRuns(), or the addToMessageOutput call.

The only risk is if iProgressCount were read again between a copy and its use, but no code sits in between, so nothing can. It is also worth a quick check that no other part of the method refers to those local names. A test should record the updateProgress values over a full run and confirm they go up by one per stage from the starting count, with the same message strings as before.